Several comments in the game canvas class no longer match the code around them, and that misleads anyone reading it. The scene 8/15 note names applyScene and "background" images. The boss portrait note talks about a "banner" and "boss type 4, sub phase 1" where the code tests chapter and subLevel. The attack note points to onEnemyHit. The shared font is built from bare numbers 0, 1 and 8, explained only by a comment, and a stray region marker sits above it. Comments and font setup should describe the code truthfully, with no change in behaviour.

Right now the static font is built with Font.getFont(0, 1, 8). Its doc comment has to spell out that those numbers mean FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. I would rather pass the MIDP named constants directly. The comment says they are the same values, so font and fontHeight, and everything derived from fontHeight, stay exactly as they are. The doc comment can then shrink to the useful remark about reading the height once at class load. The leftover "region 字段声明" marker carries no meaning here, so it goes.

The other comments are wrong rather than merely terse. In the scene switch, cases 8 and 15 free images before the intro is set up. The comment should name the routine that actually follows, which I believe is beginIntro, not applyScene. I still need to confirm that against the case body. In the head-image loader, the condition is chapter == 4 && subLevel == 1 and the field is bossHeadImage, so "banner" and "boss type 4, sub phase 1" should become the boss head and chapter 4, sub-level 1. In the attack switch, damage and hitScore feed what I take to be damageEnemy, not onEnemyHit, and I want to check that method name too.

This fits the wider rename in the actor classes. There displayAnim becomes deathAnim, animMode becomes fixedFrame and phase becomes projectilePhase, so the drawDying comments speak of a death animation. Nothing here should change runtime behaviour, so the check is a clean build. It should also confirm that fontHeight, and the line count derived from it, come out the same.